The OSDK wrapper calls the Mi game platform with bare numbers. It passes 1 as the pay channel when fetching products and 100 as the channel for visitor login. Readers can't tell what these values mean, and nothing keeps them in step with the SDK's own definitions. The calls should use the SDK's named values so that intent is clear and the values stay consistent.

In OSDK, fetchProducts calls MiGamePlatform.queryProducts with the literal 1 to pick the pay type. generateVisitor calls loginChannelUser with the literal 100, and a comment there explains that 100 is the tourist channel. The SDK side is being moved to a shared Constants class in com.xiaomi.mgp.sdk.constants. MiGamePlatform and OverseaLoginRouter now compare channels against Constants.USER_VISITOR instead of 100, and VisitorLogin and PluginsUtil use it in place of 100 as well. If OSDK keeps its own literals, a later change to the visitor id on the SDK side would quietly break generateVisitor, because the router's check channelId != USER_VISITOR would route it as an ordinary channel.

So I import Constants and use Constants.PAY_GOOGLEPAY and Constants.USER_VISITOR. I'm inferring that PAY_GOOGLEPAY is the name for what 1 meant in queryProducts. I need to confirm that it holds 1, and that USER_VISITOR holds 100, so that behaviour does not change. USER_GOOGLE is also a channel constant, but it belongs to login and should not be used here. The tourist comment can stay, since it still describes the flow. A simple check is that a visitor login still arrives in onGenerateVisitorResult and that product queries still reach the Google Pay path.